The GlUtils helper that checks for pending OpenGL errors is being renamed to follow the naming used elsewhere in the graphics code. The sticker filter still calls the old name, so it needs to follow or it will stop building. Error-check behaviour must not change.

This sticker filter calls GlUtils.glCheckError after setting up the program with the "uTexture" sampler and identity projection. It also calls it after binding the sticker texture to slot 0, after setting the scaled projection matrix, and after unbinding the target texture at the end of drawing. Those checks catch GL failures close to where they happen. The helper in GlUtils is probably now checkGlError, so each old call here has to move to it. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for one check, so I prefer to update the callers.

The same change is needed in OesFilter, MatrixFilter and ObjFilter, and in any other filter still using the old name, which I should search for. Where the checks sit in the draw sequence stays exactly the same, so rendering is unaffected. The real test is that the whole project compiles and no references to the old name remain.